When a chat message is sent while the gateway is disconnected, the send should wait until the connection is actually open. If it does not open in time, the user should see the "gateway unreachable" error instead of the send going ahead. The connection flag's name should also say what it means.

Before sending, the manager checks `connected`. If it is false, it calls `connect(false)` and wraps `awaitFirstState()` in `withTimeoutOrNull(CONNECT_TIMEOUT_MS)`. The timeout only throws when that call yields null. A StateFlow always holds a value, so waiting for its "first state" probably just returns the current `false`. The send would then go ahead on a closed connection instead of failing with `chat_gateway_unreachable`. I want a wait that returns only once the flow reads true. Then a timeout is the only way to get null, and the error path fires when it should.

The public name `stateFlow` does not say which state it tracks, so I am renaming it `isConnected`. That rename has to reach every caller: `ChatSessionRepository.startNewSession` and the `idleUntil` conditions in `ChatTest` and `SyncedChatTest`. Other callers probably need a search as well. A test should pin down two things when the gateway is down: sending reports the unreachable message, and it does not proceed as if connected.